The match feed filters view model builds its filter lists (looking for, open to, vibes, sexual orientation, zodiac, lifestyle, political, bedrooms) using the old field names of the filter item model. The filters screen is being reworked, and the item model now exposes its label, selected state and icon under different names. The view model has to build items the way the model and the new filters sheet expect. Otherwise the project does not compile, or the sheet shows empty labels, wrong checked states or missing icons. What each list contains and how it is built should stay the same.

Right now every list in `MatchFeedFiltersViewModel` is filled by calling `FilterItem(...)` with named arguments. The label goes in as `title`, the checked flag as `isChecked`, and the drawable id as `drawable`, with a `type` of 1 or 2 picking the kind of row. The item model and the new `MatchFeedFiltersFragment` that renders these rows use `name`, `isSelected` and `icon` instead. So these named arguments no longer line up with the constructor. I still need to look at the `FilterItem` declaration to confirm the exact names, and whether any default values changed.

This is a rename only, so I'll keep each call site as it is and swap the argument names: `title` becomes `name`, `isChecked` becomes `isSelected`, and `drawable` becomes `icon`. I could add a secondary constructor or keep the old names as aliases on the model. That would leave two vocabularies for the same data, and the new sheet reads the new names anyway, so a plain rename is cleaner. The local variables `title` and `isChecked` in the open-to and vibes loops can keep their names. Only the parameter names on the constructor call need to follow the model.

Some things must not move. Each list keeps its `type`: 1 for looking for, sexual orientation and political, and 2 for open to, vibes and lifestyle. The `PListParser.parseXmlToString` indices stay the same. The `resourceProvider.getIdentifier(..., "drawable")` calls feed the renamed icon field unchanged, both for zodiac and for bedroom items. The bedroom items set only the icon in the part of the call I touch. Since they don't set the renamed label or selected fields there, I should check what defaults the model gives them. Other code that reads these fields probably needs the same rename: adapters, the premium filter selection screen, and anything that writes the filter map. I'll search for remaining uses of the old property names across the project.

A test should build the lists from a known plist and user state and check the results. Labels should land in `name`, the open-to and vibes checked state should land in `isSelected`, and the resolved drawable id should land in `icon` for zodiac and bedroom items. Each list should keep its original `type` and item count. In practice the compiler catches most of this, but a view model test guards against a silent swap between fields.